The database helper has a method `DrawingImages(vkid)` that actually returns how many drawing rows are still marked Completed, meaning they are pending upload. The name hides that meaning at every submit check and in the tests. It should be renamed to say what it counts. Behaviour must not change.

`DrawingImages` runs "SELECT VKID FROM drawing_images WHERE STATUS='Completed' AND VKID=?" and returns the row count. It sits next to `completedImagesCount`, which uses DISTINCT and so returns only 0 or 1. Callers treat a value above 0 as "drawings still waiting to go up". `uploadAllData` in CaseStatus uploads drawings only when the count is positive. The submit guards in CaseStatus, DashBoard and DemoACC require it to be 0. The current name reads like a list or a total of all drawings, not a count of Completed ones. I will rename it to `completedDrawingsCount`, matching `completedImagesCount`. I will not change the query to DISTINCT, because the comment in `completedImagesCount` points out that the two differ for several rows, and this change is meant only as a rename.

Every caller must switch over: the submit conditions in CaseStatus, DashBoard and DemoACC, the upload check in `uploadAllData`, the debug printlns in CaseStatus and DashBoard, the comments in DashBoard and in `completedImagesCount` itself, and both tests. Other callers across the project probably need a search too. In DemoACCTest the await condition should still wait until VK1001 has no Completed drawings and VK1002's drawing has reached the stub server. So existing assertions pin down the unchanged behaviour, and no new test is needed.